When the app is a debuggable build, the web page should have vConsole loaded automatically once it finishes loading. That way developers can inspect logs on a device without calling the openVconsole bridge method. Release builds must stay unchanged.

StartTest already drives MainActivity through Robolectric and checks the properties that get injected into window.kuang after page load. ModuleTest shows that openVconsole injects a script that references vconsole.min.js through the RecordingWebView shadow, which records evaluated scripts. What is missing is an automatic injection tied to the build type. The natural place for it is the WebViewClient's onPageFinished, gated on the ApplicationInfo.FLAG_DEBUGGABLE flag of the running app. That is better than a compile-time constant, because a test can flip the flag. The production side probably needs to reuse the same injection code that openVconsole uses.

For the test, I set FLAG_DEBUGGABLE on the package info through the shadow package manager. Then I fire onPageFinished again on the existing webView and check that some recorded script mentions vconsole.min.js. I join all the scripts rather than indexing one, because the order of injections after page load may vary. The test needs an import of ApplicationInfo.